The base loading activity doesn't build cleanly. It reads the loading view's root through a property form and styles the toolbar through calls with unclear one-letter names (`b`, `d`). Its `getClickViews` signature also probably no longer fits what the parent declares. Every screen built on it needs the same content view, toolbar title style and up button as before, with a valid override.

Right now `BaseLoadingActivity` wraps the layout in `loadingView` and returns `loadingView.view`. In `setupToolbar` it calls `toolbar.b(this, R.style.ToolBarTitle)`, and when `isHomeAsUpEnabled()` holds it calls `supportActionBar?.d(true)`. From the arguments, these are the title text appearance and the display-home-as-up switch, so I'll call `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled` by name. The loading view's root is probably exposed through a `getView()` method, not a property, so I'll call that explicitly. `BaseLoadingFragment` needs the same change.

`getClickViews` still returns null, but I'll widen its type to `List<View?>?`, probably to match the base declaration. Subclasses like `HomeActivity` return `MutableList<View>?`, and Kotlin's covariant `List` should still accept that as an override, though that needs checking. `MineFragment` also still defines `clickViews` as a property, so it has to become an override of `getClickViews`. A test should confirm the build, that the toolbar title keeps its style, and that the up arrow appears only when `isHomeAsUpEnabled()` is true.